Every caller of the application manager lookup and of the object container's resolve has to downcast the result, for example to IObjectContainer, IReactor, VariablesManager or PluginHelper. The casts are noise and errors only show up at runtime. Callers should get the requested type back directly.

Today getManager(Class) on Application (and on GaldaFen) and resolve(Class, name) on IObjectContainer evidently return a raw or Object-typed value. So getReactor in VariablesMetaData casts twice. GenericVariableProvider casts the container, the VariablesManager and the reactor. PluginResourceLibrary even carries a comment saying the raw return type forces the cast. MedEDIURLConnection has to wrap a cast in parentheses just to call getServlet. The root cause is the signatures. I want them made generic over the class token, so that passing Foo.class yields Foo. With that in place every call-site cast becomes redundant and can go.

The generic signatures themselves live in other files. I need to change Application, GaldaFen and the IObjectContainer implementations so they return the requested type. Any other caller of these methods probably needs the same cleanup. Callers that assign to a different type would now fail at compile time, which is the point.

In VariablesMetaData there is also a cast of node to IMetaNode before getMember. I'll drop it too, but I still need to confirm node is already declared as IMetaNode. Null results are unaffected: the null checks in PluginResourceLibrary and MedEDIURLConnection still behave the same. A test should check that resolving IReactor under the name "galdafen" still returns the registered instance.